Coin-pack screens show the congratulations caption through two different toast helpers. The bottom-sheet dialog uses `util.ToastUtils` and the coins fragment uses `toast.ToastUtils`. The toast on a pack tap should come from one shared app-level entry point, so the behaviour is consistent and the duplicate helpers can go away.

Right now `InappBuyCoinsFragment` reads the caption from `ProductCatalog.getCongratsAnimation(skuId)` when a pack is tapped. If the caption is not empty, it shows it with `ToastUtils.show(requireContext(), caption)` from `util`. `CoinsFragment` does the same thing through a different helper, `toast.ToastUtils.showToast`. Two utilities for one job means the toast can look or behave differently depending on which screen the user is on. I'm routing both through `App.showToast`, the application-level entry point, and leaving the empty-caption guard and the selection logic around it untouched.

In this file the edit is the import swap plus the one call. I keep passing `requireContext()` because the dialog is attached when the click arrives. `CoinsFragment` passes a nullable `context`, so `App.showToast` probably has to tolerate that, and that still needs a look. Any other callers of the old helpers also need checking before those helpers are deleted. A test should check that a tap on a pack with a non-empty caption shows exactly one toast, and that an empty caption shows none.